In `ApiAudiobookLicense.toEntity`, the lambdas that map license channels and sharing info use one-letter parameters (`c` and `s`). The long constructor calls are hard to read, and it is hard to check that each field goes to the right argument. Please give these parameters descriptive names and keep the line lengths sensible. Behaviour must stay exactly the same: the same channels are mapped, the same one is held, and the same sharing info is built.

Right now `toEntity` turns each entry of `channels` into a `LicenseChannel`. It drops keys that match no `LicenseChannelType`. It picks as held the first channel whose state is `CAN_LISTEN` and that is either not a subscription or has `subscriptionActive` set. It also wraps `sharingInfo` into `AudiobookSharingInfo`. The logic is fine. The trouble is that the destructured value is called `c` and the `let` receiver is called `s`. Both are then repeated across a long positional argument list, such as `c.expires_at, c.shared_until, c.deeplink`, where an argument in the wrong position would be easy to miss.

I am renaming `c` to `channel` and `s` to `info`, and reflowing the `AudiobookSharingInfo` call so that `family_limit_left` and the family entries sit together on the last line. I am not changing the argument order or moving to named arguments. That would mean checking parameter names on `LicenseChannel` and `AudiobookSharingInfo`, which widens the change beyond a rename. The other spots being cleaned up in the same spirit, `p` becoming `product` and a redundant identity `transform` being dropped, follow the same rule: clearer names, no change in behaviour.

The risk is shadowing. I need to confirm that `ApiAudiobookLicense` and the enclosing scope have no member called `channel` or `info` that the new names would hide or be confused with. The nested `entries` helper uses `it`, so it is not affected. Any existing mapping tests should pass without edits. A useful test to pin this down builds a license with several channels, an unknown key, and sharing info with and without `family`, then checks every field of the result.